The payment screen tests leave several user paths unchecked. For fuel vehicles, only adding a vehicle and getting a fuel code is covered. Editing a vehicle's plate and deleting the vehicle from the list are not. Credit pay is only covered up to opening it from the home. Nobody checks that a customer who has activated it can pick it at the checkout, pay without touching the wallet balance, and then see the amount owed on the credit pay page. These paths should work end to end and be pinned by tests, so regressions in them show up.

Right now the vehicle test opens "/topUpModule/fuelPaymentVehicle", adds a vehicle with a typed plate, picks it, enters an amount and waits until the QR code screen shows a code starting with "FUEL". Then it stops. The list screen it started from still offers Edit and Delete, and nothing exercises them. The class comment lists credit pay among the features, but no test drives an activated credit pay through a real purchase. So the checkout's method choice, the debit against the credit line, and the credit pay home's owed figure all go unchecked.

For vehicles, I extend the existing test instead of writing a new one, because it already has a vehicle on the list. After the fuel code, I tap "Edit" on the list screen, follow the chain to the NewOrEditVehicleActivity it opens, set its input to a new plate, "B55555", and save. Robolectric does not carry the result back to the list by itself, so I hand the edit screen's result code and intent to the list activity through its shadow. Then I wait until the list shows the new plate. Tapping "Delete" should leave the adapter of the list the test already holds with no items. The test name should say it now covers editing and removing.

For credit pay, I want a separate test that follows the customer's real route, not one that launches activities directly. It goes Apps, then the "Credit Pay" tile, then the agreement checkbox, Confirm and the PIN, and waits for FinanceResultActivity. After that it buys airtime through "/topUpModule/TopUp" with an amount of 25 and reaches CommonCheckStandActivity. There it taps the current method, shown as "Balance (5000.00 ETB)", picks "Credit pay (1000.00 ETB)" and taps Next. The check stand must then show credit pay as the chosen method before paying.

The key check after the success page is that the wallet balance is still "5000.00". That proves the money came from the credit line and not the balance. A second tap on the home's "Credit Pay" tile should now land on CreditPayHomeActivity instead of the agreement, and it should show "25.00" as owed. I also extend the class comment to mention credit pay at the checkout.

Edge cases to keep in mind: the method labels carry formatted amounts, so the taps depend on the fake gateway reporting exactly those balances and limits. The main looper needs idling after the method picker opens and closes. The edit result has to come from the edit activity's own intent, so the list handles it as the answer to its request.

Other pieces probably need work for these tests to pass. The fake gateway likely has to offer credit pay as a checkout method once activated, record what is drawn on it, report what is owed, and support editing and deleting vehicles. All of that still needs a look. Alongside this, the finance tests should check that an account page shown again after a withdrawal, once the result page closes, refreshes to the new balance. The test should pause and resume that page's controller and wait for its balance text to read "200.00".